Rule sets have too few built-in expressions for real product rules. A rule set can read every rule object of a class, but it cannot read only those whose attribute holds a given value. It cannot take the single item out of a list, with a choice of what happens when the list is empty or has more than one item. It cannot call out to a public static Java method. And it cannot state that a value holds over all time. Product eligibility rule sets need all four, for example an `isEligibleTimeline` derived as `<Timeline><true/></Timeline>`.

Today the built-in expressions are: number, `String`, `true`, `false`, `null`, `this`, `reference`, `arithmetic`, `compare`, `all`, `any`, `not` and `readall`. Any other element name makes the factory switch return null. `ReadAll` simply returns every rule object of its class from `session().readAllRuleObjects`. That rules out the shapes product rule sets need: a filtered read, a single-item pick, a Java call and a constant timeline.

For `readall` I am adding an optional `<match retrievedattribute="…">` child whose own child expression gives the value sought. I want the session to do the lookup through `searchRuleObjects` with a `SingleAttributeMatch`, not fetch everything and filter in memory, so the session can use whatever indexing it has. This needs `ReadAll` to override `readXML`. It takes as its only expression child the first element inside `match` and records the attribute name. It still sets `elementName` and calls `readAnnotations` and `readExpressionXML`, which is probably what the inherited reading does apart from the child handling; I should check that. Validation reports a missing `retrievedattribute` when a child exists without a name. It also raises `ERR_ATTRIBUTE_NOT_FOUND` when the resolved class has no such attribute. Without a match, evaluation stays exactly as it is now.

`singleitem` takes its one child's list and needs both `onEmpty` and `onMultiple`, each checked at validation. A list of one gives its item. A longer list gives the first item under `returnFirst`. An empty list, or a longer one, gives null under `returnNull`. Every other case throws `ERR_CALCULATION` with the owning attribute and the size. A null list counts as empty. The return type is the list's single type parameter when the child's type is a `JavaType` with exactly one parameter, and null otherwise.

`call` looks up the named class and picks a public static method by name and parameter count. The count must equal the number of children, plus one when the first parameter is assignable to `Session`; in that case the session is passed first at evaluation. I accept one flaw of choosing by count alone: with several overloads of the same count, the last one found wins. A class that cannot be loaded, or a null class name (it surfaces as a `RuntimeException`), becomes `ERR_TYPE_NOT_RESOLVED`. No matching method becomes a missing-setting problem. At evaluation I unwrap `InvocationTargetException` so a runtime exception from the method reaches the caller unchanged. Checked causes and access failures are wrapped in `AppRuntimeException`.

`Timeline` wraps its single child's value in `new Timeline<>(value)`. Its return type is `Timeline` parameterized by the child's type when that is known, and raw otherwise. So a derivation like `<Timeline><true/></Timeline>` should fit an attribute declared as `Timeline` of `Boolean`. Both `singleitem` and `Timeline` use `expectChildren(problems, 1)`.

Tests should cover several things. The determination-outdating scenario probably relies on a rule set deriving `isEligibleTimeline` this way, so it should validate and evaluate. Beyond that, I want to cover `readall` with and without `match`, including an unknown attribute, and every `onEmpty`/`onMultiple` outcome of `singleitem`, including the error. For `call`, I want a method with and without a leading `Session` parameter, plus an unknown class and an unknown method. The class Javadoc should list the new elements.